The way alarms are re-armed after a reboot or a clock change has no test. After boot, a one-shot alarm that was missed by more than a minute should be switched off, and the next enabled alarm should be scheduled and saved as the pending record. An alarm missed by only a few seconds should ring right away instead. That decision should rest on the exact time in the pending record, not on the current minute. Without a test that pins this down, a regression could make missed alarms ring late, twice, or never.

On boot or a time change, the app re-arms alarms from the database. The pending record has the form "id|time|5", and I can tell from it which alarm was due and when. The existing tests in AlarmTest cover scheduling, deleting and the pending preference. Nothing sends ACTION_BOOT_COMPLETED or ACTION_TIME_CHANGED and then checks what happens to an alarm that was missed. I want one test with two phases that covers both outcomes.

In the first phase I add three alarms. The first is a one-shot due now, which will be the missed one. The second is a daily alarm 90 minutes ahead. The third is a disabled alarm 30 minutes ahead, which must be ignored. I write a pending record saying the one-shot was due five minutes ago, then send the boot broadcast. The pending preference is written after scheduling, so I wait until it starts with the upcoming id and do not poll the alarm manager. Then I assert two things. The missed one-shot now has enabled 0. The pending record is exactly the upcoming id, the alarm clock's triggerAtTime, and the trailing 5. The disabled alarm never becomes the pending one, because the upcoming id wins.

The second phase checks the under-a-minute case. Alarm times are kept to the minute, so "5 s ago" could land in the previous minute if the test runs just after a minute boundary. That would make the test flaky. I could sleep until the middle of a minute, but that is slow and still racy. Instead I set the default TimeZone to a SimpleTimeZone whose offset, computed as (90_000 − now % 60_000) % 60_000, puts the local time at exactly 30 seconds past a minute. Five seconds earlier is then always in the same local minute. I re-enable the missed alarm, point the pending record at now − 5 s, and send ACTION_TIME_CHANGED. Then I compute the expected trigger in that same zone: the time five seconds ago with seconds and milliseconds set to zero. I wait for an alarm-clock alarm with exactly that trigger, and I check that the alarm is still enabled, because it rings now and is not disabled.

Changing the default zone leaks into every other test in the process. So I capture TimeZone.getDefault() in a field when the test class is created and restore it in an @After method. That requires importing After, SimpleTimeZone and TimeZone. No production code needs to change for this. If the assertions fail, the re-arm logic itself probably needs a look.